The pager adapters for the health inquiry screens still use names left over from a device list and family screen. In ServicePagerAdapter, the field holding MyInquireFreeFragment is called deviceListFragment and the one holding MyInquireTollFragment is called familyFragment. The single-page adapter for the free inquiry screen is called DeviceListPagerAdapter. These names mislead anyone reading or changing the inquiry code, because they have nothing to do with what the pages show. The names should match the free and toll inquiry fragments, and behaviour should stay exactly the same.

ServicePagerAdapter has two private fields. On restore, the constructor looks up the first under the key "0" and the second under "1" when a saved Bundle is given. getItem creates the matching fragment lazily. Index 0 returns the MyInquireFreeFragment, index 1 returns the MyInquireTollFragment, and any other index falls back to the free fragment. The logic is fine. Only the names are wrong. deviceListFragment and familyFragment point at things these pages are not, and the comment in getItem repeats those names.

I'm renaming the fields to inquireFreeFragment and inquireTollFragment, and I'm updating the getItem comment to match. I'm leaving the restore keys "0" and "1" alone. Renaming them would break lookup of fragments saved before the rename and adds nothing. The unused context argument also stays, so existing callers don't change. Because the fields are private, renaming them in this class touches nothing outside it. I'm not restructuring the duplicated default branch either. That would be a behaviour-adjacent change mixed into a pure rename.

The same stale naming sits in DeviceListPagerAdapter, which wraps only MyInquireFreeFragment. It becomes InquireFreePagerAdapter with an inquireFreeFragment field. That one is a public class, so its file moves to match the new class name. MyInquireActivity_New needs its import, field type and constructor call updated. I should still search the project for any other references to the old class name, such as other activities or layouts. A test, if one is added, should pin down that getItem(0) returns a MyInquireFreeFragment, getItem(1) a MyInquireTollFragment, and an out-of-range index the free fragment again. It should also check that repeated calls return the same instance and that restoring from a Bundle with keys "0" and "1" picks up the saved fragments.